Text styles are currently held under several interchangeable type names (ya3, TextAppearance, TextStyleSpec), and one style class implements all of them so that it can pass as each. This makes the screens hard to read: the same kind of value appears under different names depending on the file. I want one text style type used everywhere: in the typography definitions, the theme config, and every screen that reads a style and passes it to the text composable. The emphasized weight on the profile's agent name should use the matching weight value. Rendering must not change.

In ProfileSectionContent, each text block reads a style from the type scale through composer.consume on the type scale local, then passes it to TextComposable.Text. The agent name uses titleStyle. The uploads line and the custom-medals line use smallStyle, coloured with the palette's muted colour. All three locals are declared as TextStyleSpec, and the name is drawn with FontChoices.EMPHASIZED as its weight. TextStyleSpec is only an alias-like interface that TextStyle implements alongside ya3 and TextAppearance. The class comment says outright that it exists to be "each of them".

I am dropping those interfaces and letting TextStyle stand on its own, instead of keeping the aliases and only tidying comments. That removes the indirection, but every declaration typed as one of the old names stops compiling. So this file's three locals become TextStyle. The same goes for the typography constants in AppTypography, the body and emphasis getters in ConfigBase, and the fields in ConfigSource. The other screens, such as ScreenLambda, need the same treatment for their ya3 locals. Probably the TypeScale fields and the style parameter of TextComposable.Text must be TextStyle as well, so I still need to check those. The weight argument for the name changes to WeightOption.STRONG, which I take to be the emphasized weight under the type that Text's weight parameter now expects. I should confirm it carries the same weight.

Behaviour should stay the same. The default masks 130942 and 131066 stay as they are, and so do the argument positions. The null-level path and the middle-dot join of the uploads line are untouched. A test should check that the profile header still renders the agent name with the title style at the strong weight. It should also check that the uploads and custom-medals lines keep the small style in the muted colour, with the same plural output.